The AI video edit tool still can't be used. Its entry in the AI tools area goes nowhere, because the screen, its view model and its activity are switched off behind pending markers. Users should be able to open AI video editing, pick highlight clips from their game history and export them with a chosen quality and title, the same way the other AI tools already work.

Right now the view model factory in SwitchingProvider has index 12 commented out, and the AIVideoEditViewModel import is marked pending. So anything that asks for that view model through the factory gets no matching branch. The rest of the wiring is switched off the same way: the "aiVideoEdit" nav route, the AIVideoEditEntryPoint on ActivityComponentBase, and the case 9 injection branch in ActivityInjector. The AIVideoEditScreen composable also needs to exist. All of these have to come back together, or the screen will be reachable but unable to build its view model.

In this file I restore the import and the index 12 branch. It constructs AIVideoEditViewModel with the AI tools API and the user API, which matches the arguments in the commented-out line. I keep index 12 rather than renumbering, because the other entries (11, 13, 15) are fixed positions that other code probably depends on. The other PENDING markers, such as account index 14, stay as they are.

A test should check that index 12 resolves to an AIVideoEditViewModel, and that navigating to "aiVideoEdit" renders the screen without an injection failure.